In NetworkedBlock.onPlaced, the local Node made for the newly placed block is called `presence`. That name reads like the BasePresence values coming back from the discovery search, so it is easy to mix them up. Rename it to say plainly that it is the placed block's node, and do the same in the sibling NetworkedBlock implementation.

Right now onPlaced builds a Node from the block position's coordinates and stores it in `node` under `pos`. It passes that Node to MatchMaker.matchMaker.Search with networkDiscovery, and then either adds it to the first Network it finds or adds it to a fresh network from `factory`. Calling that Node `presence` is unclear, because the loop walks over `basePresence` values of type BasePresence in the same method. I'm renaming it to `placed`, which says this is the node of the block just placed.

This is only a rename. The constructor call, the `node.put`, the Search argument, and both `Add` calls should change name and nothing else. The merge logic, `previous`, and the registration with networkDiscovery stay as they are. The other NetworkedBlock class has the same method, so it gets the same rename to keep the two in step. Behaviour does not change, so no new test is needed. A compile check will confirm nothing still refers to the old name.